The order list screen ("我的订单") sets up its white title bar by hand, like several other screens. It picks the status bar colour and font, sets the centre title, swaps in the black back arrow and wires it to go back. It also hand-writes the observers that toast request messages and network errors. Each copy differs slightly: some hide the progress dialog first, others do not. I want this screen to use the same shared title-bar and error-toast behaviour as its siblings, so it looks and reacts consistently and future fixes land everywhere.

Today OrderListFragment overrides getStatusBarColor to R.color.white and getStatusBarDarkFont to true. In initView it looks up center_title to set "我的订单" and the back ImageView to set ic_back_black with a pop() click. registerDefUIChange observes defUI.msgEvent and defUI.netError and only toasts. Unlike WithDrawAuthenticationFragment, PersonalsFragment and OrderDetailFragment, it never calls hideProgressDialog. The same block is copied across InviteListFragment and those other screens, and the copies have already drifted.

I am moving this screen onto the shared helpers in site.raldeza.app.util. setUpTitleBar(view, title) replaces the manual title and back wiring, and registerDefUIChange becomes toastRequestErrors(). Since the status bar overrides go away, I need to check that whatever replaces them still gives a white bar with dark icons. That is probably either the helper or the base default. For the back button, the default action must stay pop(). Screens that do more on back pass a lambda: PersonalsFragment hides the keyboard first, and OrderDetailFragment calls leave(). The shared toast helper probably hides the progress dialog too. That is harmless here, because this screen never showed one. The ImageView and TextView imports are no longer used, so they come out.

The other screens are converted the same way at the same time, so the helpers get exercised by every variant. A test should pin down a few things on this screen. The title reads "我的订单", and back pops. The status bar stays white with a dark font. A msgEvent or netError still produces a toast. The list's paging, meaning pull-to-refresh and load-more, should behave as before.